The API callbacks log through Logger.d, and every call wraps its string in a redundant (Object) cast. This makes the logging noisy and awkward to read. Callers should pass the concatenated string straight to Logger.d. Logged output and behaviour should stay exactly as they are.

In TeamProfilePlayersCallback, the error path and the success path each build a String by concatenation and pass it to Logger.d through an explicit (Object) cast. The same pattern repeats in many sibling callbacks, including TeamListCallback, ResumeMatchScoringCallback, TeamLeaveCallback and MatchStartCallback. Some of them call com.orhanobut.logger.Logger by its full name. The cast adds nothing a reader needs. If Logger.d has an Object overload alongside a String one, the cast may even steer the call away from the string form. Which overload gets picked still needs a check, because the logged text must not change.

I'll drop the cast and the extra parentheses and pass the String directly. The messages stay the same: "err " plus err, and "JSON " plus jsonArray. I'm not wrapping Logger in a helper, because that would touch far more than this cleanup needs. Each callback needs the same edit. A test should confirm that the logged message text is unchanged on both the error and success paths. It should also confirm that nothing else moves: the progress dialog still hides first, and swipeLayout refreshing still gets cleared on error.